The camera and plugin code depends on a local, non-generic future type, h4.ListenableFuture, instead of Guava's standard ListenableFuture. This makes the release and deinit futures hard to combine with the standard async helpers, and callers cannot block on them or cancel them in the usual way. Camera release and repository deinit should be exposed as ordinary Guava listenable futures.

Right now CameraInternal.release() returns the raw h4.ListenableFuture, and CameraRepository keeps its shared deinitFuture in that same type, next to a Completer. Completer only implements addListener plus its own completion methods, so code that expects a java.util.concurrent.Future-style object cannot wait on its result. Though the adapter still implements k0.AsyncFunction rather than Guava's, the plan is to switch everything over to Guava's interface. The other way, growing h4's own interface, would keep the project on a private API and leave Guava's AsyncFunction unable to accept it.

In this file the import changes, and the types get wildcards: ListenableFuture<*> for release() and deinitFuture, because the repository only cares that the future finishes, not what it returns. Completer has to provide get, get with timeout, isDone and cancel, backed by a latch. FutureAdapter.getFuture and the Java adapter's apply signatures need the same update. Tests should check that get() returns the value that was set, throws ExecutionException on failure and CancellationException after cancel, and that the timed get throws TimeoutException when the future is still pending.